Printing a bill on a connected Bluetooth printer fails. With a printer paired and connected, choosing Save and Print (for example with the two-inch bill format turned on) does not produce a receipt: the print path fails before anything useful reaches the printer. It should send the bill heading ("SALES BILL"), the item rows and the net total line ("Net Total: "), with the normal, bold and large text styles the code already intends. This matters because printed receipts are a core part of finishing a sale, and the failure only appears once a real printer is connected.

In each of the four print routines in print_activity, once printerConnected is true, the code gets the PrinterWriter and builds a few style byte arrays: normalSize, size1, sizebb and sizeLarge in two of them, and cc, bb and bb2 in the other two. Every one is created as an empty array, new byte[]{}. The next statements then read or write index 2, for example sizebb[2] = (byte)(normalSize[2] | 8) and bb[2] |= 0x80. On a zero-length array that throws ArrayIndexOutOfBoundsException, so any bill printed to a connected printer fails right there. It never fails without a printer, because that block is skipped, which is probably why it has gone unnoticed.

The bit arithmetic shows what the arrays are meant to be: a three-byte print-mode command whose third byte holds style flags. The code ORs in 8 or 0x08 for bold, 0x80 on the underline-style variant, and 24 or 0x18 for the bold-large style, always starting from the base value at index 2. So the right fix is to seed each array with the escape prefix 27, 33 followed by a zero mode byte. After that the existing flag arithmetic works as written and the sequences can go to the printer. I would rather not rewrite the arrays as literal constants with the flags folded in. Keeping the base-plus-OR shape keeps this change small and the intent of each flag visible.

Both routine pairs need the same fix. In the cc/bb routines there is also a statement that indexes a freshly created array and then discards it, (new byte[]{})[2] = boldLarge. It throws in the same way, so it needs the same three-byte initialiser just to stop crashing. It then does nothing useful, but tidying it up is outside this fix. Other arrays in the same routines, such as sized, orderDetails, next and next1, are still created empty. They still need a look to confirm they are reassigned before anything indexes them, probably from formatting helpers.

Each style array is a separate allocation, so OR-ing flags into sizebb or bb2 does not change normalSize or cc. Anything later that sends the plain style still resets the printer to mode 0, which is what the code relies on between styled lines.

A test should drive the real flow: sign up with items, set TWO_INCH_FORMAT, connect a printer through Robolectric's Bluetooth socket with its output stream captured, add a Rice line, then finish and pay. It should then check that the captured bytes contain "SALES BILL", "Rice" and "Net Total: ". The test tearDown has to release the printer connection so BluetoothPrinterApp state does not leak into other tests. Connecting is asynchronous, so the helper should poll checkPrinterConnected briefly before returning.